Tapping the abort button on the copy/move progress dialog or the delete progress dialog does nothing useful today. The running transfer or deletion keeps going, or gets handed off to run in the background. Pressing abort should stop the operation and clean it up on the spot, and it should not be passed on to the background service.

Right now ActionListener.onClick is declared native with no Java body, so the dialog's abort button has no Java-side behaviour I can rely on. The listener already carries a position that selects what kind of action it is, and a preference field that holds the owning object. For an abort, that object is the progress dialog. I want kind 7 to mean abort of a copy or move on CopyProgressDialog, and kind 8 to mean abort of a delete on DeleteProgressDialog. In each case I cast preference, set the dialog's backgrounded flag, and call cleanup() on copyTask or deleteOperation when it is non-null. Setting backgrounded is probably what keeps the dismiss path from handing the work to the service, but I still need to check how that flag is read.

I switch on position rather than creating a separate listener class per dialog, because the existing class is already keyed that way. The null checks matter: abort can be pressed before the task or operation object exists. Any other kind throws UnsupportedOperationException, so a wrong wiring fails loudly instead of doing nothing. Tests should check two things. First, that pressing abort calls cleanup exactly once and sets backgrounded. Second, that pressing abort with a null task does not crash.